After a guide update installs a new bundle, the app keeps showing data from the old guide database, both its cached objects and its summary, until it restarts. Users should see the updated guide's contents and summary as soon as the update finishes.

Right now UpdateController moves the new bundle into place, deletes the old one quietly and returns true. Nothing that was already read from the old database is dropped. The persistence layer probably still holds that guide's objects, and the Guide in GuideSet keeps the GuideSummary it built earlier. So the summary and any cached sessions or pois stay stale after an update. I'll fix this at the moment the swap succeeds, because that is the one place that knows the bundle really changed. I don't want to make readers check file timestamps.

Once the move succeeds, I'll call Persistence.clearGuideScope(productIdentifier) and then ask GuideSet for the guide. If there is one, I'll call a new synchronized Guide.reloadSummary() that builds a new GuideSummary. The guide may not be in the set, for example on a first install, so I check for null. A test should confirm that after an update the summary and the queried objects come from the new database.